The intro-completed scene decides whether the game is over by comparing the current level against a hard-coded 15. If the number of levels changes, the ending triggers at the wrong point. The check should follow the game's single definition of how many levels exist.

In IntroCompleted, when the intro finishes, the code checks whether settingsManager.level equals 15. If it does, it sets introId to "end" and closes to SCENE_INTRO_WELCOME with the flag set to true. Otherwise it takes the normal close path. The literal 15 duplicates knowledge of the level count, and the nearby comment already talks about "level 14", so the magic number is easy to get out of sync. I'm replacing it with SettingsManager.LEVELS_COUNT and importing SettingsManager from the misc package. That constant is added in SettingsManager alongside this change.

LEVELS_COUNT must be 15 so the current end-of-game behaviour stays the same. Other places that hard-code the level count probably need the same swap, and I still need to check for them. A test should pin down that reaching level LEVELS_COUNT sets introId to "end", and that reaching LEVELS_COUNT − 1 does not.